The recipe list adapter refers to a Firebase storage class through an unclear single-letter name, `com.google.firebase.b.g`, instead of its real public type. The code is hard to read and probably does not compile against the published Firebase Storage API. The adapter should use the readable public storage reference type, in step with the other Firebase call sites being cleaned up.

In `bindRecipe`, the adapter takes the recipe's photo path, gets a reference from `FridgeRepository.getRecipeImageRef`, and hands it to Glide through `FirebaseImageLoaderFactory`. The local variable and the import use the unclear name `g` from `com.google.firebase.b`. That name says nothing about what the object is, and it probably isn't part of the public SDK surface. Since `FridgeRepository` is moving to the public `FirebaseStorage` and `StorageReference` types, the adapter must declare `StorageReference` to match what `getRecipeImageRef` now returns.

The fix is a type rename, not a behaviour change. I swap the import and the declared type. The Glide chain stays as it is, so the same reference object still flows into the loader. I should still check that `FirebaseImageLoaderFactory` accepts a `StorageReference` as its model type, because otherwise `load(photoRef)` won't resolve. `RecipeDetailsFragment` needs the same treatment, and that is happening alongside this. The useful checks are that the project compiles and that a recipe row still shows its image from storage.